Four places that build XML by hand, including the error reason in HolidayStartCheckProcessor, each escape text their own way: one through commons-lang `StringEscapeUtils`, others through private helpers. Message text should be escaped the same way everywhere, so any message yields a parseable document.

When `HolidayStartCheckProcessor` catches an exception, it builds a failure row and escapes `e.getMessage()` with commons-lang's `StringEscapeUtils.escapeXml` before parsing it with `XMLDataSource`. Other classes each carry their own copy of this logic. `LeaveCodeSendCheck` has a private `escapeXml` that returns "null" for null. `XmlConvertUtil` has `escapeText`. `LeaveLengthQuery` inlines replaces for only & and <. `AggVOXmlConvertUtil` already has a private `escapeXml`. Keeping one shared helper is better than wiring every class to commons-lang, because it removes the duplicates and the drift between them. To share it, I make `AggVOXmlConvertUtil.escapeXml` package-private. That only works if every caller is in the same package as `AggVOXmlConvertUtil`, which is probably true but needs checking. With it in place, the commons-lang import here can go.

The shared helper returns null for null. When that result is concatenated, a null message still shows as "Error:null". The commons-lang version also returns null for null, so this class keeps that behaviour. I still need to compare which characters the shared helper escapes with what commons-lang escaped, such as quotes and apostrophes. A test should pass messages containing &, < and > and check that the document parses and the reason text comes back unchanged. It should also cover a null message.